A new craft-limit reward is being added to quests, and it has no editing dialog. Reward lists in the NPC editor, chapter editor and shop must still show such rewards without crashing. Clicking one should do nothing, and the shop should name it by its summary.

In the NPC editor's job reward list, each row's click handler passes `EntryDialog.Kind.of(r)` straight into a new `EntryDialog` and opens it. Adding `CraftLimitReward` to the sealed `Reward` interface brings in a reward type that, as I plan it, `Kind.of` returns null for, because it has no dialog. The current code would then build an `EntryDialog` with a null kind, which will probably fail when the dialog lays itself out. I look up the kind once per row, before the lambda is built. The click only opens the dialog when the kind is non-null, and otherwise does nothing.

The row itself still draws with `ClientText.rewardIcon` and `ClientText.reward`, and the delete action is unchanged, so these rewards can still be removed. The same null guard goes into `ChapterEditScreen.edit` and into `ShopScreen.rewardKind`, which would otherwise call `.name()` on null. A test should check that clicking a craft-limit row leaves the current screen in place and that removing it still works.